After recordLaunch returns, the launch it records isn't visible yet, because its load, count and save happen on a background thread. resolvePrompt and the ad controller, which reads launch_count straight afterwards, can therefore act on stale counts. Once recordLaunch returns, its values should already be loaded and stored.

Today recordLaunch wraps its whole body in a thread block. That body reads the HKRadio preferences, resets the counts on a version change and increments sharedVersionCount and launchCount. It then starts a second, nested thread to write the counts back. As a result, the caller can return and call resolvePrompt before launchCount and the other fields are filled in. MainActivity's InterstitialAdController, which reads launch_count next, can also see the previous value. The docs on launchCount and recordLaunch even warn about this race.

I'll run both blocks inline, turning each thread into run so the structure stays the same. I prefer this to making callers wait on a join or a callback, because the work is a small preferences read and write. The docs on launchCount and recordLaunch need rewording to match. The comment in PromptsTest about recordLaunch's thread also becomes stale. A test should assert that launch_count holds the new value immediately after recordLaunch returns, and that the prompt resolves to Review using the stored taps. The tap save may still land later, so the test should wait for it.